Two touch-pen problems need fixing. First, the loop that keeps re-sending the pen report while touch is active can end up running more than once when touches come in quickly, which floods the host with duplicate reports. It also stops being tracked when an old loop finishes late. Second, dragging the zoom frame lets it slide partly off the screen by one move step before it gets clamped. The frame should never leave the view, and only one resend loop should ever run.

In setTouchActive, the guard checks touchActiveCoroutine for null, but the field is only set from inside the launched coroutine, on Dispatchers.Default. Between the check and the moment the new coroutine runs, a second call still sees null and starts another loop. The finally block also sets the field to null without checking. A loop that ends late can therefore erase the reference to a newer loop, and the guard then lets a third one start. My fix is to create the CoroutineScope first, store it in the field right away on the calling thread, and then launch on it. In finally, I clear the field only if it still holds that same scope, compared by identity. Whatever code cancels the loop probably calls cancel on this field. Cancelling the scope cancels the job launched on it, so that should still work, but I want to check those call sites.

In screenZoomMove, the new centre x and y come from the drag step. The clamps, however, test zoomPara.left(), right(), top() and bottom(), and those still describe the frame before the move. So a step that pushes the frame past an edge is accepted, and it is only pulled back on the next event. I test the new centre plus or minus half of width() and height() against zero and against viewgroup's size. I also correct the comment, which describes the old behaviour.

Tests should check that a drag step past the left or bottom edge places the frame exactly flush with that edge on the same event, and that calling setTouchActive quickly many times starts only one resend loop.